Several adapters and activities contain redundant casts, such as casting a findViewById result to View or casting sizing results to int. This produces lint/IDE warnings and clutter. Clean up these no-op casts across the UI code while leaving behaviour unchanged.

In RedPacketAdapter's getView, the ViewHolder setup assigns holder.lay3 from convertView.findViewById(R.id.lay3) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and the IDE flags it as redundant. The same pattern appears in ServerRedPacketAdapter and NewMyOrderAdapter. In NoticeDetailsActivity and VipActivity, the (int) casts on get1080ScaleWidth results are flagged the same way, so that method probably already returns int.

The fix is to drop the cast. I am not adding a generic helper or switching view lookup style, because this is only warning cleanup. The other casts, to LinearLayout, RelativeLayout and TextView, narrow the type and must stay. The change should not alter behaviour. A compile plus a quick check that the red-packet list still renders is enough; no new test is needed.